The Bluetooth search screen and its helper threads carry needless clutter. The device list is private and reached through a static accessor. Calls like getDeviceModel() discard their result. Names such as _at_string, srtline and call are unclear, and DeviceModel has dead substring calls and redundant assignments. The code should be tidied so it reads plainly while the Bluetooth search, connect and model-detection behaviour stays exactly as it is.

Right now BluetoothSearchScreen keeps deviceList private and exposes it through a static getDeviceList(screen). ServiceSearchThread and ServiceConnectTask call that accessor, sometimes twice in one statement. They are in the same package and already read other package-private fields on the screen, such as foundDevices, inquiryDone and commonLib. So I'll make deviceList package-private too, drop the accessor, and point both callers at screen.deviceList. I'll rename ServiceSearchThread's field from call to screen, including its comment. In writeLine, the parameter becomes command and the local becomes line. Nothing in the write, flush or rethrowUnchecked handling changes.

The bare appCont.getDeviceModel() in the constructor, and app.getDeviceModel() in AboutScreen, throw away their result. They only matter if that call has side effects such as lazy initialisation, and I still need to check that before removing them. In DeviceModel, the unused substring calls and the modelName = null just before reassignment do nothing. matchesAnyModel reduces to a direct != null comparison. No behaviour should change. A test should pin down the model strings for sample platform values, for example "SonyEricssonP990/R1" giving "P990". It should also confirm that the selected device and service name still come from the list's selected index.